In MediaScreensTest, the check that the album cover on page 2 is animating after a swipe to c.mp3 does not give enough information when it fails. The failure output should show whether the cover view held by MusicMiniPlayer is the one that animates, and which pager page it sits in. That would tell a player bug apart from a test that looks at the wrong view.

Right now the test sets the pager to item 2, runs for 300 ms and asserts that c.mp3 plays. It then prints, for each pager child, its tag, the animation on its rl_album_cover, the current item and the player state, and finally asserts that cover(pager, 2) has an animation. That output says nothing about which view MusicMiniPlayer itself animates. If the fragment keeps a stale albumCoverView from an earlier or recycled page, the animation could be on a view that the page loop never links back to the fragment.

So I will read the fragment's private albumCoverView field through ReflectionHelpers.getField. I will print that view, its animation and its grandparent, which is probably the page root, so it can be matched against the page lines. I will also print each pager child's identity so the two match up. The field may be null before anything has played, so each read guards against null. This is temporary diagnostic output and should be removed later, the way similar DBG lines are being turned into real assertions in other tests.